The class that builds the culture and charset lookup tables in PropertyIndexResolver no longer lines up with the internal helpers it calls, so the build probably breaks there. The calls that need attention are the culture list query, the encoding enumeration, the alias-name lookups into the charset dictionary, and the fallback to a default culture entry. I want the table-building code to compile again against the current helper signatures. It should produce the same tables as before: cultures, encodings, charset aliases and a default entry. Lookup of message and charset metadata depends on these tables.

Right now the resolver gets its cultures from CultureInfo.getSupportedCultures(CultureRegistry.ALL). It gets its encodings from CharsetTable.getAllEncodings(). It passes alias.getText() straight into tryGetValue, addItem and set_Item on result.charsetsByName. If the entry for the current culture's LCID is missing, it falls back to the entry for CultureInfo.getCurrentUICulture(). Other files are being moved onto renamed or retyped helpers in the same pass. MailMessage now uses getWebName and ValueConverter.encodeBase64, Decimal uses getDecimalSeparator, and the contact converter uses a literal comparison mode. I expect these four call sites to have the same kind of mismatch.

The fixes should be as small as possible. CultureRegistry.ALL is probably typed more loosely than the CultureInfo[] that getSupportedCultures expects, so I cast it. I would rather not change the overload or the constant itself, because other code may rely on them. TextCountPair.getText() probably returns a general type, and the dictionary is keyed by String. I cast at all three uses rather than change TextCountPair, because that type is probably shared. The encoding list comes from EncodingInfo.getAll(), which looks like the current home of that enumeration. The UI-culture fallback becomes CultureInfo.getUserCulture(), the same accessor Decimal already uses. This is the one change that could alter behaviour: if the user culture and the old UI culture ever differ, the fallback default entry may differ. I accept that so the code stays consistent with the rest of the project.

The casts carry a risk. If getText() can return something that is not a String, the code would now fail at runtime instead of at compile time. I still need to check what TextCountPair actually holds. A test should build the lookup tables and check a few things. The culture list should be non-empty and should include the invariant entry. The encodings should be enumerated. Known charset aliases should resolve by name through charsetsByName. And a default entry should still be found when only the user culture's LCID matches.